Before transmitting a range of waypoints, the heading check never looks at the first waypoint of the chosen range. A first point whose heading refers to a waypoint outside the range slips through. When the check does fire, it names the referenced waypoint one number too high. Every waypoint in the range should be checked, and both numbers in the message should be correct.

The dialog takes `min` and `max` as 1-based waypoint numbers, but the loop walks 0-based indices from `min` until `max`. That covers waypoints `min`+1 through `max` and skips waypoint `min` itself. I keep the 0-based indexing of `WayPoints.all` and start the loop at `min - 1`, so the whole range `min`..`max` is checked. The upper bound already works, because `max` until-exclusive as an index ends at waypoint `max`. The guard above probably keeps `min` at 1 or more, so `min - 1` cannot be negative. I still need to confirm that.

A negative heading -N points at waypoint N. `headingWPNum` is already 1-based, which is why it is compared directly against `min` and `max`. Adding 1 to it in the message is therefore wrong. `i + 1` stays as it is for the failing waypoint. A test should use a range whose first waypoint has a heading pointing outside the range. It should expect the heading_problem text, with that waypoint's number and the exact referenced number.